The demo-video click handler has an unclear name, DemoVideosFragment$DemoVideoClickHandler, and the row click listener reaches the fragment through an odd this$0 field. It should be an ordinary, readable top-level class with a clearly named fragment reference, so the code is easier to follow and maintain.

DemoVideoFragment currently builds a DemoVideoAdapter only when the video list is non-null and non-empty. It passes a DemoVideosFragment$DemoVideoClickHandler wrapping this. DemoVideoClickListener casts its listener to that type and uses handler.this$0 both to get requireContext() for the Intent and to call startActivity. The dollar-sign class name and the this$0 field are unclear and awkward to reference. I will replace them with a plain public class in app.fragments, DemoVideoClickHandler, which implements DemoVideoAdapter.Listener and holds a final DemoVideoFragment field named fragment.

I am keeping the handler as a separate top-level class instead of turning it into an anonymous or inner class of the fragment. The click listener needs to cast to it and read the fragment field directly. Only the import and the constructor call change in this fragment. The listener swaps its cast and its two this$0 uses for fragment. Behaviour stays the same: the empty-list case still leaves the RecyclerView without an adapter, and requireContext() still throws if the fragment is detached. Other references to the old class probably still need a search. A test should check that a row tap starts VideoPlayerActivity with IsFromDemoVideo set to true.